The noise option card's restart block still types its click callback with a project-local zero-argument function type, while the card itself and the other composable classes are moving to Kotlin's standard function types. The restart block's field and constructor should take the same callback type the card accepts, so they stay compatible.

NoiseOptionCardRestart already implements Kotlin's Function2, but it keeps its onClick callback as a NullaryFunction, both as a field and as a constructor parameter. NoiseOptionCard in NoiseSelectorKt is taking a Function0 for onClick. The restart block replays the card call with its stored arguments, so an onClick of the old interface type would no longer match the card's parameter. The same mismatch is being removed elsewhere: TextRowRestart, BodyContent and ScreenContent are all dropping their local function interfaces for kotlin.jvm.functions types.

So I switch the field and constructor parameter to Function0 and import it next to the existing Function2 import. I keep the field raw, not Function0<Unit>, to match the other files. That way nothing needs a cast, while the caller in NoiseSelectorKt still casts `it` to Function0. The invoke body probably hands onClick straight back to NoiseOptionCard, and it still needs a check that it compiles without a cast. I also need to look for anything else that still builds NoiseOptionCardRestart with a NullaryFunction. A test should check that a recomposed card gets the same onClick instance and that clicking it still fires.